The generated-style binding classes, including MandateFailureBinding, talk to the androidx data binding library through short, unclear names. Examples are the component type `f`, the include type `ViewDataBinding.i`, and the methods `C`, `O`, `z`, `l`, `x`, `D` and `H`. These probably do not match the library's public API, so the classes are hard to read and are unlikely to compile against it. They also never say how variables are set.

I want each binding to use the library's documented names for its constructors, include table and lifecycle overrides, and to declare that it accepts no variables. Readers and the compiler should both be able to follow them.

MandateFailureBinding extends ChargesSummaryBinding. Its first constructor calls `C` with a slot count of 22 plus `sIncludes` and `sViewsWithIds` to build the bindings array. The second constructor passes those slots to the superclass in the superclass's own parameter order, stores slot 0 as `mRootView`, clears its tag, calls `O(root)`, and ends with `z()`. The overrides are simple. `z` sets `mDirtyFlags` to 1 and calls `H`. `l` clears the flags. `x` reports whether the flags are non-zero. `D` always returns false.

Judging from the signatures and the call order, these are the standard ViewDataBinding hooks under unclear names. `f` is the binding component, `i` is the included-layouts type, `C` maps the bindings, `O` sets the root tag, `z` invalidates everything, `l` executes bindings, `x` reports pending work, `D` handles field changes, and `H` requests a rebind. There is also no override for setting a variable. In the real library that method is probably abstract, so the class is likely incomplete as well as hard to read.

I am not adding adapters or wrappers. I will rename each use to the library name it stands for: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I will also add a `setVariable` override that returns false, because this layout has no variables. The behaviour stays the same and only the names change. The constructor must keep calling invalidateAll last, after `mRootView` is assigned, so that the first rebind is requested on a fully built binding. The slot count must stay 22, one above the highest id of 21 in `sViewsWithIds`.

The same renaming applies to the sibling bindings: EtfsBinding, ToolbarBinding and TitleContainerBinding. Each also gets the `setVariable` override. Any comments that mention the old names should follow, for example the note in ToolbarBinding about the 0x2 bit set by invalidateAll. The superclasses, such as ChargesSummaryBinding, and any other callers that use the old component type still need a look, so their constructor parameter types match DataBindingComponent.

A test should inflate each layout through its binding. For MandateFailureBinding it should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it becomes true again after invalidateAll. It should confirm that setVariable returns false for any id and that onFieldChange returns false. It should also check that the mapped views land in the expected fields, for example that blankSpace comes from slot 7 and the root is the ConstraintLayout in slot 0, so the slot order is not broken by accident.